If loading the medication logs throws an exception, the calendar's log stream terminates and never updates again, even after later database writes. A failed load should instead show an empty list, and the stream should keep running.

Right now `logsFlow` flat-maps the database flow. When a database is present, it turns Room's invalidation flow for "medication_log_entries" and "medicines" into `load()` results through `mapLatest`, then shares them with `stateIn` on `SharingStarted.Eagerly`. If `load()` throws, the exception propagates through the inner flow and out of `flatMapLatest` into the eager sharing coroutine in `scope`. The state flow stops updating. What the scope does with the exception still needs a look.

I want to add a `catch` on the inner flow, inside `flatMapLatest`, rather than on the outer chain. That way a failure is contained to the current database's flow, and a later database change still starts a fresh inner flow. The operator emits `emptyList()` on failure. The inner invalidation flow still ends after a failure, so this stops the crash but does not bring back live updates for that database. I rethrow anything that isn't an `Exception`, so Errors are not swallowed.

A test should make `load()` throw and check that `logsFlow` becomes an empty list instead of failing. It should also check that a later database emission still produces loaded logs.